Several test classes each keep their own private or static copy of a helper that reads the displayed text of a TextView inside a row or parent view. The copies should be collapsed into one shared test helper, so every test reads view text the same way and any fix only happens once.

Right now ActivityApplyApproveListTest, FragmentSquareTest, FragmentNewsTest, ActivityMyApplyListTest and ActivityReleaseNoticeTest each define their own text(View, int). Every copy does the same thing: find the view by id, cast it to TextView, and return getText().toString(). Visibility varies between public, package-private and private, and some classes probably borrow the public one from another test class. StandIns already holds shared test helpers like tap, await, backend and loginSupervisor, so it is the natural home. The shared version will be a public static text(View parent, int id) with the same body.

Each test then drops its local copy and static-imports StandIns.text. I also remove android.widget.TextView from imports that no longer need it, and StandIns gains that import. Callers that referenced another test's text, if there are any, still need a look. Since behaviour is unchanged, the existing assertions serve as the check, and no new test is needed.